The sprint dialog configuration in DialogConfigAction still sets the dialog builder through unclear single-letter members (w, p, o, s, m, n, v), and the builder is used with no binding type. That makes the code hard to read and lets a mismatched binding slip through. It should use the builder's readable, typed API, the same as the other dialog configurers, and the dialog should behave exactly as it does now.

Right now DialogConfigAction implements Function1<CommonBindDialog, Unit> and, inside invoke, sets the layout id, width scale 1f, height scale 1f, style 1, dim 0.5f, gravity 17 and the bind lambda through opaque names like w, p(), o, s, m(), n() and v. The other configurers, such as CancelDialogConfigurer, RedEnvelopeDialog and GifDialogConfigurer, already use named members like styleType, setDimAmount, setGravity, and they are moving to bindAction. So this class falls behind that convention. I'll parameterise the type as CommonBindDialog<PinXiXiDialogSprintLayoutBinding>. Then the bind lambda's binding parameter is checked against the generic instead of being trusted loosely.

I'll map each call one to one: layoutId, setWidthScale(1f), heightScale = 1f, styleType = 1, setDimAmount(0.5f), setGravity(17), bindAction. I'll leave the literal 17 and the values alone so nothing changes at runtime. The lambda body stays as it is: it sets viewModel from fragment.s() and lifecycleOwner, and the notarize button only cancels. The reward still runs from the cancel listener, so back-press still triggers it. Whoever constructs DialogConfigAction and passes it to the builder probably needs checking against the new generic signature. A test should check that the dialog inflates the sprint layout and that cancelling it, by button or Back, still runs the DiamondRewardSetup.